The chat-sharing test only covers sending a post to a friend through the share sheet and the friend picker. Nothing checks that a magazine shared to a friend arrives as a chat card with the magazine's route, title and description. Extend the test so a magazine, shared the way its page opens the share sheet, is sent to the first friend. The test should check the confirmation card's title, the card's URL and its content. A regression in magazine sharing to chats would then be caught, just as one in post sharing already is.

Right now the test signs up a friend, makes me a follower, and opens the followed feed. It opens the share sheet on the friend's post and picks "趣友". Then it waits in the friend picker until the list has more items than its header and footer views. It asserts the first row is "小红", clicks that row, reads the content_title of the confirmation dialog, and taps dialog_right_btn. After that it sends one of my own posts from the chat screen and checks that the chat list holds 2 items. Magazines are never shared anywhere in this flow.

I want to add a magazine right after the post. The friend-picker steps for the magazine would be the same ones the post already uses, so I'll pull them into a private static helper, sendToFirstFriend. It takes the expected nickname and returns the card's title. It does the wait, the nickname check, the click and the confirm, and the caller asserts on the title it returns. That keeps the two share cases readable. It also means the local position variable now has to be declared at its later use, in the chat-picker section, since the earlier declaration moves into the helper.

To open the magazine share sheet, I could drive the app to a magazine page and press its share button. That means more navigation and more waiting on loads. Instead I'll call new ShareDialog().getMagazineDialog(main, magazine, ShareDialog.PAGE_MAGAZINE_SHARE, null) directly. That builds the sheet the way the magazine page does, and the existing share("趣友") step can run as it does for the post. For the MagazineInfo I'll take the backend seed, TestServer.backend().accounts.seed.magazines.get(1). I'll set mid and midStr from its mid, the title from its title, and a UserInfo whose nickName is the creator's. These are probably the fields the sheet and the card need, but I should confirm that getMagazineDialog doesn't read anything else off the info. A null there would crash instead of testing anything.

For the assertions, I expect the confirmation card's title for a magazine to be the fixed text "推荐了一本杂志", not the magazine's own title. The sent card should carry QuizUpRouter.ROUTER_MAGAZINE_URL plus the seeded mid as its url. Its content should be "好电影不等人", which I take to be that seeded magazine's description. I'll want to check that against the seed data, because the index 1 choice depends on it. Using lastCard(friend) keeps this consistent with how the post card is checked.

The friend picker is opened through TestServer.nextActivity(). The second share has to start its own activity so that nextActivity picks up the new picker and not the old one. ShadowDialog.getLatestDialog() inside the helper should return the magazine's confirmation dialog, because that is the most recent one opened. One side effect follows: the chat with 小红 now holds the post card, the magazine card and my own post. So the final count of chat_hx_list items goes from 2 to 3. I'll rename the test to sendPostsAndMagazinesIntoChats to match what it covers.

What the test pins down: the magazine reaches the friend as a chat card with the magazine route and the right mid, and its content is the description. The confirmation card shows the generic magazine recommendation title. The post path keeps working through the shared helper. The chat ends with all three messages.